The pickup history screen crashes while it groups parcels by locker. If a locker pickup follows one that has no locker attached, comparing the two locker ids fails on the missing one. Pickups that have no locker of their own are also dropped from the list entirely. The list should still render, with every pickup shown under a section, even when locker data is missing.

In the receiver-type 0 branch, the current code only enters the grouping logic when `current.getLocker()` is non-null. It then calls `pickups.get(i - 1).getLocker().getId()` without checking that the previous pickup has a locker, so a null there throws. When `current.getLocker()` is null, nothing is added to `items` at all, so that pickup silently vanishes from the history.

I plan to fold both null checks and the id comparison into a single condition. If both lockers exist and their ids match, I bump the `num` of the nearest preceding `Section` and append the pickup with `setFirstItem(false)`, as now. In every other case I start a new section and add the pickup. When the current locker is null, the section title becomes an empty string instead of the "号自提柜" label. Restructuring this way, rather than only adding a guard on the previous locker, fixes the crash and the dropped items together. The same grouping exists in `ParcelListFragment`, and it needs the matching change there. A test should pin down three cases: a locker pickup after a locker-less one does not crash, a locker-less pickup appears under its own section, and consecutive same-locker pickups still collapse into one section with the right count.